The AI picture-preview dialog currently depends on the older CheckBigPictureDialog class only to borrow its name as a show tag. That coupling should go, so the AI dialog stands on its own, while its fragment tag stays the same as before so existing tag lookups keep working.

Right now AICheckPictureDialog.showPicture calls super.show with CheckBigPictureDialog::class.java.simpleName as the tag. That is its only use of CheckBigPictureDialog, and it is the only reason the file imports com.eldatro.riskconsult.ui.picture.CheckBigPictureDialog. Other files are changing alongside this one, probably in ways that make depending on that class unwanted here. The comment says the shared tag is deliberate: a lookup by that name can match either dialog. So I want to keep the tag value and only drop the class reference.

I'll pass the literal string "CheckBigPictureDialog" and remove the import. This works only if simpleName really gives that exact string. If the class ends up renamed, the literal will no longer match. I'll keep the existing comment so the shared tag is not taken for a typo. Code that calls findFragmentByTag with this name still needs a check to confirm it expects this value. A test should confirm that after showPicture, the manager can find the fragment by the tag "CheckBigPictureDialog".